Call sites disagree on what they ask of the course info and of the KP resource manager. In this class, `unitKey` comes from a property called `unitKey`. The resource calls use names such as `getLocalLossKpids`, `getLossGrammarQuestionKpid`, `fetchGrammarResources` and `downloadKpResources`. Other screens reach the same course-type key and the same download operation under other names. The AI review processor should use the same shared course-type key and the same resource-manager entry points as the rest of the app, so one key drives every lookup.

The processor resolves its key once at construction from `CourseConfigs.getCourseInfoById(courseId).unitKey`. The comment says every KP, grammar and resource lookup uses that key. It then calls four `KpResourceManager` methods: one filters locally missing kpids, one finds missing grammar-question kpids, one fetches grammar resources, and one downloads word, character and grammar resources. Elsewhere in the app, the view models and activities are converging on `courseTypePrefix` as the course key. The full download is being called as `downloadAllResources`, for example in `KpListViewModel`. That makes this file an outlier.

I'm repointing the key to `courseTypePrefix`. I'm also switching the four calls to `collectKpIds`, `getGrammarIds`, `downloadGrammarQuestions` and `downloadAllResources`. The arguments stay in the same order, with the key first. I could add local aliases that keep the old names, but that would leave two vocabularies in place. The other call sites are moving to the shared names directly, so I'll do the same.

Two things still need a look. First, `courseTypePrefix` must hold the value that `unitKey` held for every course, or grammar and resource lookups will hit the wrong paths. Second, each new method must keep the old semantics: `collectKpIds` must still return only the locally missing kpids, and `getGrammarIds` must still return only the missing grammar ones, not every id. I also need to check whether `CourseConfigs` here and `CourseConfig` elsewhere expose the same field. A test should pin two things: filtering and download requests for a course get the same key, and the filtered lists still drop kpids that are already present locally.